ActionHandler still refers to opaque types and members such as x4.l0_2, x4.t_2, b2.t_2, u0.w1_2 and calls like c(), b().a(...), K(change, false) and fields m, j, l. It cannot be read as real navigation, pointer-input or text-selection code, and it does not line up with the library APIs these branches actually use. Branches 8, 9 and 13 and the navigator constructor should be written against the real Compose and Navigation types. The ones that already resolve are left alone. Each branch must behave exactly as it does today.

Four places in ActionHandler still use names whose meaning is unclear. The secondary constructor takes an x4.l0_2 navigator and an x4.g0_2 options object, and it keeps only the navigator as payload for tag 13. Branch 8 casts the argument to b2.t_2, gets a delta from b2.n_2.K(change, false), passes it to the payload's e(), and then calls a() on the change. Branch 9 always stores the coordinates in state.m. When j's value is true and g() is non-null, it also compares a window position against l, and on a change it updates l and calls n() and p(). Branch 13 reads the destination off an entry and asks the navigator to handle it. It returns null, a new entry, or the same entry, depending on the result.

Going by the call shapes, these are Navigator and NavOptions, PointerInputChange with positionChange() and consume(), SelectionManager, and NavBackStackEntry with its destination and arguments. For branch 8 the mapping is direct. For branch 13 the one-argument c(destination) becomes navigate(destination, arguments, null, null). Null for options and extras fits, because the constructor never keeps navOptions. Creating the new entry becomes navigator.state.createBackStackEntry(navigated, navigated.addInDefaultArgs(arguments)). The odd standalone read of the arguments stays as a plain read, so the order of calls does not change.

Branch 9 is where I have a real choice. I could copy the inline logic field by field. However, hasFocus, selection, the stored window position, updateHandleOffsets and updateSelectionToolbar are private to SelectionManager. The inlined body reads like that class's containerLayoutCoordinates setter. Assigning through the setter should give the same result: the field is always set, and the refresh runs only when focus is held, a selection exists and the position has moved. I still need to confirm the setter in the version we build against matches this condition, including the null-coordinates case. The explanatory comment should describe what the setter does rather than list the old field names. SelectionManager is internal, so the file needs a file-level suppression of invisible-member and invisible-reference errors. A positionChange import is also required.

The change has to stay consistent with other code. ActionDispatcher's branch 13 reads the same coordinates, and it should now use containerLayoutCoordinates with the same SelectionManager cast and the same suppression. In branch 8 the payload is still cast to j0.r1_2 and still calls e(delta). ClickAction treats an r1_2 target as TextDragObserver, so that cast can probably be resolved later. I am leaving it alone for now. The NavHost composable registrations probably need explicit lambda-type casts once NavBackStackEntry is the real type, and that needs a look.

Tests should pin down three things. For branch 8, the payload receives exactly the position delta and the change ends up consumed. For branch 9, setting coordinates while unfocused stores them without refreshing handles, and passing null clears them. For branch 13, a null destination gives null. A null navigate result also gives null. A different destination yields a fresh entry with the default arguments merged in. The same destination hands back the original entry.